The photo filter screen still builds its filter entries with the old shared filter model and a small list helper that the rest of the app is moving away from. Sibling screens, such as lip colour and the time-age, AI face and hairstyle screens, are being moved onto the app's own filter model and standard Kotlin collection utilities. This screen should follow so that it fits with them. The six filters, their thumbnails, names, filter codes and default selection must stay exactly as they are, so users see no difference.

Today `createFilterList` in `PhotoFilterActivity` builds three parallel lists with `ArrayLists.of`: thumbnail resource ids, names, and filter codes. It then loops over the image count and creates one `com.calrotec.common.model.PhotoFilterModel` per index. That model gets the index as id, the code taken from the code table, the thumbnail, the name, a selected flag (the comment says the second entry is the default), and `null` for the colour. The method's declared return type also names the common model. The rest of the app now works with `RealPhotoFilterModel` in the app_real model package, so this screen still speaks the old type. Whether `BasePhotoFilterActivity` still accepts the old return type needs a look.

The smallest fix that keeps behaviour identical is to replace the type wherever it appears: the import, the return type, the local `filters` list and the constructor call. It also means swapping `lists.ArrayLists.of` for `kotlin.collections.CollectionsKt.arrayListOf`. That function takes the arrays as varargs and returns an `ArrayList`, so the local declarations keep their types. I am not reworking the parallel lists into a single table, even though the comments warn they must be edited together. `ChangeLipsActivity` uses the same shape and gets the same mechanical swap, and keeping both screens alike matters more here than tidying one.

The one thing I need to check is the constructor. From Java I call `RealPhotoFilterModel` with six arguments: id, code, image, name, selected, colour. The new Kotlin screens call it with seven or eight arguments, adding age info and a template URL. So the trailing parameters probably have defaults, and Java can only use a six-argument form if the class exposes that overload. The colour stays `null`, because these filters are chosen by code and not by a tint. The code table is deliberately out of index order, so index 2 must still map to 7 and not to 2.

A test should call `createFilterList` and check four things. It should return six entries in the existing name order. Each entry's code should match the table 11, 1, 7, 10, 14, 18 at the same position. The colour should be null on every entry. Only the default entry should be marked selected.